Requesting a verification code can leave things stuck. If the server returns no token, the send button never returns to idle. If the activity is finishing or the request was cancelled when the result arrives, the loading dialog is never dismissed and can leak or linger. On error, the dialog should also close whether or not the activity is finishing.

Right now `onSuccess` only handles the result when the activity is not finishing and the listener is not finished. Inside that branch, a non-null token caches a `CacheEntry`, calls `onTokenReceived` and starts `onCountdown` with `EXPIRE_SECONDS`. The dialog is dismissed only inside that same guarded branch. A null token does nothing for the listener, so the button stays in its loading state. When the guard fails, the dialog is never dismissed at all. `onError` has the same flaw: it dismisses only when the activity is not finishing.

I'll report `onCancelled(phoneNumber)` for a null token, matching what `onError` already does to reset the button. Dialog dismissal moves outside the guards in both callbacks, so it always runs before `clear()`. Because the window may already be gone when the activity is finishing, I'm calling `dismissIfShowing` rather than plain `dismiss`. That helper still needs a look to confirm it exists on the dialog type and tolerates a detached window. Tests should check that:
- a null token produces exactly one `onCancelled` and no cache entry;
- a finishing activity still closes the dialog without any listener callbacks;
- errors always close the dialog.